The plan page's user photo gallery state can only be used inside its own module, so other modules cannot consume it. Its names are also unclear: "Gone" and "seeMoreDisplayed" describe views rather than state. The state should be usable across modules, with names that say what they mean.

Today UserPhotoGalleryState is internal. It has a Gone case, a Loading case, and a Success case that carries userPhotoGalleries and seeMoreDisplayed. The gallery work is spreading into other modules: a remote-flag checker, a paged photo service, and an image list state. So the type needs to be visible outside its module and not internal. I also want its vocabulary to match that work. Gone reads like a View visibility constant, so I'm renaming it to Hidden. The list becomes photos. seeMoreDisplayed becomes hasMore, because the real fact is whether more pages follow, and showing see-more is just one consequence of that. I'm updating the doc comment to say the same.

I'm renaming rather than adding aliases so the state stays simple. That means every place that builds or matches on this state has to be updated: the view model or presenter, the when branches, and the UI binding. Those places still need a look. Tests should check that a hidden or disabled gallery gives Hidden. They should also check that Success carries the photos with hasMore true exactly when a next page exists.